The media scanner's completion callback arrives on a binder thread and processes the scanned file right there. This races with the timeout task and with release(), which clear the connection and finish the file on another thread. The result can be a file processed twice, or work done against a connection that has just gone away. Reading the tags can also crash when a title column is null, and the query cursor leaks whenever an exception is thrown partway through. Scan results should be handled on the same thread as the timeout and release, with no crash and no leaked cursor.

Right now onScanCompleted checks mConnection and, if it is non-null, calls cancelTimeoutTask and processScanCompleted directly on whatever thread MediaScannerConnection uses for the callback. That is not the thread that owns mHandler. The timeout task and release() probably run on or post to that handler and null out mConnection there. So the null check and the processing can interleave with a timeout firing, and the "late callback is ignored" guarantee in the comment does not actually hold. The fix is to post the whole body onto mHandler. The check on mConnection then runs serialized with the timeout and release. I capture mHandler in a local first. If it is already null, the object has been torn down and the callback is simply dropped. path and uri become final so the Runnable can capture them. I prefer this over adding locks, because everything else here already goes through the handler.

In processScanCompleted the cursor is declared inside the try and closed only at the end of the happy path. Any exception between query and close, which Trap.display swallows, leaks it. I hoist the Cursor c out of the try, initialised to null, and close it in a finally when it is non-null. I also guard the title comparison: when reading the title yields null, value.equals(mTmpName) throws and ends up in the catch, so the remaining tags are never collected. Checking value != null first lets those tags still be collected.

Tests should cover several cases. A scan completion delivered after a timeout must not trigger processing. A callback after release, when the handler is null, must be ignored. A null title must not raise an exception. The cursor must be closed even when reading a column throws.